Creating a related concept element from a fresh wizard fails. The wizard's first page currently saves the element right away, and that requires at least one in-edit term. No terms can have been picked yet at that point. The first page should keep the details in the wizard state and hand back its ID, so that terms can be added before the element is finally created.

Right now createRelatedConceptElement stores the submitted details through storeRelatedConcept and then always calls saveRelatedConceptElement on the resulting WizardStateID. On a new wizard the first submission is a "Store" step. At that moment no in-edit terms are linked, so the save that requires at least one term cannot succeed. The caller also never gets a wizard state ID back to attach terms to. The details already carry actionString. So I branch on "Store": the details are still validated and stored, and I return a RelatedConceptKey whose relatedConceptID holds id.wizardStateID. Every other action keeps saving as before. Reusing the existing key type keeps the facade signature unchanged.

MaintainRelatedConcept's createRelatedConcept gets the same treatment so the two wizards behave alike, and its doc comment is updated to match. A test should store a fresh element and add an in-edit term through searchAddInEditTermsToRelatedConceptElement using the returned ID. It should then finish with "Finish" and assert that the viewed element has exactly one term.